When the input page for a template is recreated, for example after rotation or the app being restored, the picture a user already picked for an image input (such as "Your face") is gone. They must pick it again. Picked inputs should survive recreation and come back on the new page.

Today each input component on UserInputFragment keeps its chosen picture only in memory. InputImageComponent holds it in imageUri. A freshly built page runs init() from the same input list and starts with getInputImages() empty. So anything picked before recreation is lost. I want the fragment to write each component's state into a Bundle. It should read that state back after init() has rebuilt the components from the same template. I'll expose this as saveComponentState and restoreComponentState so the host, probably the pro editor, can drive it from its own saved-instance-state handling. Restoring has to happen after init(), since the components don't exist before then.

The test needs to pin down the full round trip. It picks a file on one page and saves it into a Bundle. It then builds a second page from the same JSON and checks that page starts empty. After the restore, getInputImages() should return exactly the picked file's path. Because the check is against the path, the Uri's path has to reach the list unchanged.